The user profile store no longer builds. The user and settings repository contracts, and the user facade, now live in different packages, and their operations have new names. The store still imports the old locations, calls methods the repositories no longer offer, and uses a project-local string helper for null names. The store should build against the current contracts and keep its behaviour. Profile updates, settings loading, sync marking, logout, full-name joining and session and profile loading must work as before, since the user feature depends on them.

Today the store imports UserRepository and SettingsRepository from app.data.repository and UserFacade from app.domain. It calls updateInfo, save, load, markSynced, logout and loadSubscription on them. The Java interfaces in the `repository` package now expose setUserInfo, updateSettings, refreshEmailSetting, refreshPushSetting, saveExpiry, signOut, getSubscription, getLastSynced and getUserInfo. UserFacade now lives in app.facade. So I switch the imports and map each old call onto its counterpart. Most of these are one-to-one renames.

loadSettings has no single load call any more. I build UserSettings from the two refresh calls, email first and then push. That order must match the constructor's parameter order, and a test should pin that each flag lands in its own field. According to the implementation's comments, each refresh swallows fetch failures and returns the stored preference, so loading still works offline. In updateProfile I keep the order: profile info is written first, then local settings. I rebuild UserInfo by passing every field positionally with settings in the fourth slot, and that also depends on constructor order. getFullName drops the stringOrEmpty helper for Kotlin's orEmpty. The output stays the same: the parts are joined with no separator, and a missing part adds nothing.

Some things still need a look. The Kotlin getSubscription returns Subscription?, while loadSession promises a non-null Subscription, so I need to check how a null crosses the Java interface. The new UserFacade also declares getUserInfo and isWithinLimit, and the store has to implement them. Tests should check the write order in updateProfile, which repository method each call delegates to, and the name joining with null parts.